The shipping-details layout binding calls its data-binding base class and helpers through short, opaque method names such as n, t, l, d, j, o, u, b, q, h and TextViewBindingAdapter.d. Nobody can tell what these calls do, and the overrides do not line up with the names the androidx data-binding library defines. The binding should use the library's real API names throughout. Its behaviour must stay exactly the same: the same dirty-flag handling, the same text, colours and visibility. The point is that the class reads clearly and builds against the library as it actually exists.

The binding implementation keeps a dirtyFlags long. The constructor sets every bit, and the constructor's call to l() then replaces it with 4. It overrides d() to run the binding pass, which takes and clears the flags under the lock. It overrides j() to report pending work, l() to mark a full rebind, o() for field changes, which always returns false, and u() to route variable ids 106 and 68. It also calls base helpers: n() to map the view tree into the bindings array, t() to tag the root, b() to notify a property change, q() to schedule a rebind, and h() to resolve a colour. Text goes through TextViewBindingAdapter.d. None of these names says what it does. They are probably not the names the real androidx ViewDataBinding declares either, so the @Override annotations would not actually match anything there.

The fix is a straight rename to the library's own names. d becomes executeBindings and j becomes hasPendingBindings. l becomes invalidateAll, o becomes onFieldChange and u becomes setVariable. n becomes mapBindings, t becomes setRootTag, b becomes notifyPropertyChanged, q becomes requestRebind, and TextViewBindingAdapter.d becomes setText. I am not adding an adapter layer or wrapper methods that forward from the old names. The rest of the code already follows the library's conventions: its comments refer to the binding pass and full rebinds, and the sibling bindings use IncludedLayouts and included-binding fields. Matching the real API directly is the only way the overrides get called by the framework.

One call needs more than a rename. h takes the colour resource first and the view second, but getColorFromResource takes the view first and the resource id second. In the tracking-colour line I have to swap the arguments: trailerText first, then the conditional between R.color.bralalin_red and R.color.text_dark. Every other call keeps its argument order. The logic inside the binding pass stays as it is: the 6, 5 and 7 masks, the message concatenation, and the visibility and clickability of the tracking text. Likewise the notifications for 68 and 106 in the setters and the dirty bits they set (2 and 1) are unchanged.

This is not a one-file job. The other generated bindings call the same opaque names and need the same treatment. The cart, PDP compare cell and content-slider bindings all use setIncludes in place of a, mapBindings, setRootTag and invalidateAll. Their included bindings get the mContainingBinding field in place of j, and their colour lookups get the same argument swap. Their doc comments mention d() and l() and should name the new methods so they stay accurate. I still need to look through the rest of the project for any caller that invokes these bindings by the old names, for example code that calls l() or u() directly.

Most edge cases come down to preserving behaviour. setVariable must still return false for ids other than 106 and 68. onFieldChange must still return false, because this layout observes nothing. invalidateAll must still set the flags to exactly 4 before requesting a rebind, because the 5, 6 and 7 masks depend on that bit. setText presumably skips the update when the text is unchanged, the way the library adapter does, so the repeated passes should behave as they do today.

A test should check three things. First, the class compiles against the real data-binding library with its overrides intact. Second, after construction hasPendingBindings is true, and after executePendingBindings it is false. Third, setting the tracking detail and pulled produces the expected questions message, phone text and ship-date text, the tracking text is clickable and red only when a tracking link is present, and setVariable returns false for an unknown id.